The internal achievement logic hard-codes its result codes and action types as bare integers. The error codes are 80000, 80001, 80002, 80010, 80020, 80030 and 80100. The success codes are 70001 and 70002, and the action types are 0, 1 and 2. Anyone reading or changing this code has to remember what each number means, and the comments repeat the numbers to compensate. The code should refer to these values through the SDK's named code and action-type definitions, so they read clearly and stay in step with what callers see. The numbers delivered to callbacks must not change.

Today `checkActionValid` runs the init, region and login checks in that order. It reports 80000, 80001 or 80002 through `notifyAchievementError` and stops at the first failure. The unlock and increment paths report 80030 when the network is unavailable. On a server exception they map "access_denied" to 80010 and everything else to 80020, and they use 80100 for any other exception. On success, unlock calls `notifyAchievementSuccess(70001, 1, result)`. Increment always sends `(70002, 2, result)`, then sends `(70001, 1, result)` if `result.achievement.newlyUnlocked`. Inside `notifyAchievementSuccess`, type 0 sends only the code, type 2 forwards the step result, and type 1 goes on only when the achievement or the platinum achievement was newly unlocked.

None of this is wrong in behaviour. The cost is readability and drift. The numbers are scattered across two near-identical request paths, and the KDoc and inline comments restate them. A reader has to cross-reference to learn that 1 means unlock. If the public definitions and this file ever disagreed, nothing would catch it.

The project already has `TapAchievementResultCode` and `AchievementActionType` in the `com.taptap.sdk.achievement` package. I'll import both and replace every literal with the matching name. The error codes become `NOT_INITIALIZED`, `REGION_NOT_SUPPORTED`, `LOGIN_REQUIRED`, `ACCESS_DENIED`, `SERVER_ERROR`, `NETWORK_ERROR` and `UNKNOWN_ERROR`. The success codes become `UNLOCK_ACHIEVEMENT_SUCCESS` and `INCREMENT_ACHIEVEMENT_SUCCESS`. The types become `DEFAULT`, `UNLOCK` and `INCREMENT`. I'll confirm these names exist with those values before relying on them, since the whole point is zero behavioural change.

I considered an enum or a sealed class for the action type. The parameter is a plain `Int` and the callback signatures take `Int` codes, though, so int constants keep every signature intact. In Kotlin, a `when` over `const val` Ints still works as branch conditions. The `type: Int = AchievementActionType.DEFAULT` default works the same way. If the constants are ordinary `val`s rather than `const`, the `when` branches still compile, because Kotlin allows non-constant expressions there. The default argument is fine either way. Changing the parameter type would ripple into public callback signatures, which is more than this cleanup is meant to do.

The behaviour that has to survive includes the check order, the at-most-one error per call, and the rule that the increment result reaches callbacks without a toast while the unlock notice comes only from the second call. It also includes the newlyUnlocked guard on the unlock branch and the null-response early return for non-DEFAULT types. I'll rewrite the comments to use the names instead of the numbers so they don't go stale. I'll also check whether other places in the module still use raw codes, such as the tracker or other internal classes, and possibly update them in the same spirit.

A test should pin down the integers that reach callbacks in each case. It should cover each failing precondition, a network-unavailable call, an access_denied server error versus another server error, and an unknown exception. On the success side it should check an unlock that is newly unlocked, one that is not newly unlocked and produces no callback, and an increment with and without `newlyUnlocked`. Asserting both the named constant and its literal value guards against the definitions ever changing silently.